Several tests check that a chosen avatar or background actually took effect. Each one repeats the same steps: let pending work settle, then read the current source id and bitmap width. A new material-catalogue test needs the same check. I want one shared way to express it, so the expectation reads the same everywhere and stays easy to maintain.

Today J16HeadLoginTest runs two login paths: the WXEntryActivity reply, and bindQZone invoked by reflection after the source is reset to "none". After each one it calls J17PhotoFixture.settle(), asserts that MainActivity.avater.getSourceId() is "qq", and asserts that avatarBitmap.getWidth() is 160. J18PhotoPreviewTest repeats the same three steps for "custom" at 320, and the upcoming J19 catalogue test would need them again for "rose_pink". I'll move the settle-and-source-check into the fixture as one call. It takes the expected source id and returns the bitmap width, and each test still asserts the width itself. That keeps the size visible at the call site instead of hiding it in the helper.

The helper has to settle before it reads anything. Otherwise a second flow could see the bitmap left over from the first. Resetting to "none" between the two J16 flows still matters, because it proves that bindQZone really sets the source again. In this file assertNull has no remaining use, so its import goes. The J16 test should still pin both login paths ending on "qq" at 160.